The chapter knowledge screen no longer builds against the updated chapter tree adapter and question data. Question ids on a chapter knowledge point are now long values, but the screen still collects them as ints before opening the analysis or practice screens. The click listener it registers with the adapter has also changed shape. The screen should compile again and pass the full question ids through.

Today ChapterKnowledgeFragment registers an anonymous object against ChapterTreeViewListAdapter.ChapterTreeViewItemClickListener as if it were an interface. In both the analysis branch and the practice branch of onItemClick, it builds an ArrayList<Int> and fills it from chapterKnowledge.questionIdList. The adapter's listener is now probably an abstract or open class, likely so that callers only override the callbacks they need, so the object expression has to call its constructor. questionIdList now appears to hold Long values, though the other API changes do not show question ids moving to long: countTime moves from long to int, and a lookup by a comma-separated id string joins them. Because of that, addAll into an Int list no longer type-checks.

I could narrow each id back to Int at this point, but ids past the int range would be silently corrupted. So both local lists become ArrayList<Long>, and whatever receives them downstream has to accept longs. The code that consumes questionIds after the lists are built, such as OldQuestionAnswerParams and the screens that are launched, still needs a look to confirm it takes long ids. The guard paths stay as they are: the repeat-click and network checks, the failure toasts, and the null-activity case. A test should check that an id larger than Int.MAX_VALUE reaches the opened screen unchanged, for both the analysis path and the practice path.